The camera page opened from home has no tests for its grid and assistant panels or for the front/rear switch in portrait mode. On a real phone-sized screen, a panel whose rows are covered or clipped could go unnoticed. So could a diagonal grid that never reaches the preview, or a portrait camera that stays on the rear lens. I want tests that use these controls the way a user does. At phone size, the grid panel's rows and back button should be tappable, and choosing diagonal should draw diagonals. Choosing it again should clear them, histogram should show as chosen, and portrait's switch should reach the front camera.

The existing tests in CameraFromHomeTest drive the camera by tapping views by id name. They already walk through the more menu into the auxiliary line panel, then back out to the quick start guide. They check that things exist but not that they are usable at a real phone size. They also never look at whether a choice reaches the camera view or the view model. Robolectric's default screen can hide layout problems, so I pin the panel test to a `w360dp-h780dp-xhdpi` qualifier. There I check that `iv_auxiliary_line_back`, `cl_auxiliary_grid` and `cl_auxiliary_diagonal` are actually tappable, using the same `Screen` helper the album, settings and portrait-quit tests rely on at that size.

A row looking selected is not enough on its own, because the selection state and the drawing can drift apart. So after tapping the diagonal row I assert both that it is selected and that the camera view's `cameraGridLinesMode` is 3. Tapping it again is the toggle-off edge case, and there the mode should fall back to 0. Then I leave through the back button, open `iv_assistant`, tap `cl_histogram`, and assert that it shows selected. That covers the second panel without testing histogram drawing itself.

The portrait front/rear test has a timing trap. Tapping `iv_front_rear` before the camera view is prepared could be ignored or raced. So after tapping `clPortraitMode` I wait with `AppStart.waitFor` until the camera state reports `getCameraViewPrepared`. Only then do I tap the switch and assert `isFrontCamera` on the video view model's state. This test does not need the phone-size qualifier, since it checks state rather than layout. Only imports of `Screen` and `Config` are needed here.